When scrolling the tag list in the RecyclerView, recycled rows sometimes come back still showing the focus marker and the highlighted title colour from the row they were used for before. Several tags can look focused at once. Only the row that actually has focus should appear highlighted, so focus stays clear on remote and keyboard navigation.

Right now onBindViewHolder sets the title text and makes titleText visible. It then colours and marks a holder only when focusedImage is set and the holder's focusImage matches it at focusPosition. Nothing returns a holder to the plain state first. A recycled view keeps whatever focusImage visibility and text colour it had last, and binding simply inherits that. The fix is to reset every bound holder to the unfocused look, with focusImage INVISIBLE and the title in unfocusedColor, before the existing check, which can then re-apply the focused state to the one holder that needs it. Adding an else branch would also work, but it would not cover the case where focusedImage is null, so an unconditional reset is simpler.

That reset reads unfocusedColor, so the colour has to be loaded before any bind uses it. I am moving the getColor calls in onCreateViewHolder so they run before the holder is built and the listeners are attached. A test should bind a holder after it has shown focus, at a position other than focusPosition, and confirm the marker is hidden and the text colour is unfocusedColor.